The password screen still depends on the old shared router type from the central navigation package, and it reads view-state fields whose names (title, description, password, supportingText, isButtonEnabled) no longer say what they drive. The password feature's router now belongs to the screen's own API module, and the view state and UI utility helpers have clearer names. The screen should compile and behave the same against these. Its UI and navigation should be unchanged. The navigation composable that hosts the screen should be a plain Compose function rather than a hand-written lambda type.

Today PasswordScreenRoute takes a PasswordRouter from the shared navigation routers package and passes it, together with login, into the Koin parameters that screenPasswordModule reads with two params.get() calls. PasswordScreen collects viewModel.viewState through collectState(). It then reads title, description, password, isError, supportingText and isButtonEnabled off state.value. The app bar uses the edgeToEdge() modifier. The navigation wrapper PasswordGraphComposable is written as a Function4 over an unclear type j_2, a nullable Composer and an int. It pulls a composer key and calls PasswordScreenRoute with the composer and a constant argument.

The need comes from moves elsewhere. The router contract for this screen now lives in the password screen's API package as PasswordDestinationRouter. The view model exposes viewStateFlow, and its state fields are renamed to appBarTitle, screenTitle, passwordInput, errorMessage and submitButtonEnabled. The uikit helpers become collectAsStateWithLifecycle() and statusBarHeightEdgeToEdge(). This file has to follow those names, and I keep the mapping one to one. The app bar title takes appBarTitle, the description text takes screenTitle, and the field binds passwordInput. The supporting text comes from errorMessage, and the button enabled flag from submitButtonEnabled. isError keeps its name.

I could keep a typealias for the old router or add forwarding properties on the state. Both would leave two names for the same thing, so I rename directly. For PasswordGraphComposable I make it a class with a @Composable operator invoke taking AnimatedContentScope and NavBackStackEntry. That drops the manual composer plumbing, since the compiler supplies it. The login handling stays as it is: the arguments bundle or "login" key may be missing, and requireNotNull still throws in that case.

The order of login and router in parametersOf must still match the two params.get() calls in screenPasswordModule. Only the router's type changes, so that module and its Koin definition probably need their expected type updated too. The same goes for whatever implements the router and whatever builds the nav graph with PasswordGraphComposable. Those all still need a look. The swap from collectState to a lifecycle-aware collector may stop collection while the screen is stopped. That should be harmless for a view state that is read on recomposition.

A test should render the screen with a fake view model. It should check that each renamed field lands where the old one did: app bar title, body text, password field value, error supporting text, and the submit button's enabled state. A navigation test should check that a missing "login" argument still throws IllegalArgumentException, and that a present one opens the screen with the router passed through.